When an image is opened from a content URI under scoped storage, the streams opened through the content resolver to read its size and to build the region decoder are never closed. Browsing many such images leaks file descriptors and can eventually make loading fail. Those streams should be closed once decoding is done, and a failure while reading the size should still give a 0×0 result rather than crash.

Today the size lookup and `made()` both call `getContentResolver().openInputStream(Uri.parse(path))` inline and hand the stream straight to `BitmapFactory.decodeStream` or `BitmapRegionDecoder.newInstance`. Neither call closes it. The file-path branches pass a path, so the decoder manages the file itself and those branches are fine. Only the content-URI branch leaks. I'll wrap each stream in try-with-resources. I considered closing it by hand in a finally block, but try-with-resources is shorter and also handles an exception thrown mid-decode. For the region decoder, closing the stream after `newInstance` returns should be fine, because the decoder has already read the data it needs. That is worth confirming on a real device before relying on it.

Closing a stream can throw `IOException`, so the size method's catch has to widen from `FileNotFoundException` to `IOException`. It still falls through to `{0, 0}`. `made()` already declares `IOException`, so nothing changes there. I also need to import `InputStream`. One edge case: `openInputStream` can return null. Try-with-resources skips closing a null resource, so behavior there stays as it is now. A test should open many content-URI images and check that open descriptors don't grow. It should also check that a missing URI still yields 0×0.